When I reopen a draft ad to edit it, and the draft is a free item (or a job with a negotiable salary) but still has a price stored, the title-and-price step and the salary step show the old price in a field that is locked. A locked price field should be empty, because the stored number no longer applies and the user cannot clear it. Opening such a draft from the final step's summary should show the field empty. Both steps should have tests that fail if the old number shows again.

In AdPairStepFragment, binding the saved price first sets the negotiable, swap and free switches. It then calls disablePrice with the free-stuff flag, shows or hides the exchange and swap blocks, and only then writes price.getPrice() into etPrice. AdPriceFragment does the same, except its lock condition depends on the ad type: for jobs it is the negotiable flag, otherwise the free-stuff flag. Because the value is written after the field is disabled, a draft with a stored price ends up with that number inside a locked field. That suggests disablePrice clears the field when it locks it, and the later setValue puts the number back. I should confirm this in disablePrice itself.

I could skip setValue when the field will be locked. But the simpler fix is to keep setValue where it is and move the disablePrice call after it in both fragments. Then locking runs last and leaves the field empty, and the stored value is still written into an unlocked field. I'll add a short comment at each call so the order isn't undone later. The condition stays the same: for the jobs step, a negotiable salary is what locks the field, and a free item does not.

The tests put a draft into Realm, open CreateNewAdActivity, and navigate from the final step to the step for that draft. One draft is a free item with price "90000", opened through AdPairStepScreen with a property AdType. The other is a negotiable job with price "1500", opened through AdPriceScreen with a jobs AdType. Each test waits for the view to bind, checking that ad_desc is gone for the pair step and that the salary label is visible for the jobs step. Then it asserts that ad_price's value is the empty string.